The personal preferences screen under My Account can crash when a status notification is shown or hidden after the fragment has detached from its activity, for example when a network response arrives after the user leaves. These late calls should be ignored quietly instead of crashing the app.

In MyAccountPersonalPreferencesFragment, showGSR and hideGSR cast getActivity() to GlobalNavigationActivity and call it directly. Both are overrides, probably called back by a presenter or an async task. If one of those callbacks lands after the fragment has detached, getActivity() returns null and the call throws a NullPointerException. Since the fragment is gone, there is nowhere to show the notification, so dropping the call is correct.

The simplest fix is a null check on getActivity() in each method, leaving the cast and arguments as they are. I could cancel pending work in onDetach or check isAdded(), but I don't know every caller, and guarding right where the activity is used covers all paths. The cast would still fail if a different activity ever hosted this fragment, but that is a separate issue. A test should call showGSR and hideGSR on a detached fragment and assert that neither one throws.